The abstract shopping-list item controller's API does not line up with the names its subclasses and callers use. The same idea is named inconsistently: the lookup by name with list and sort variant versus the short lookup, the shop setter, the attribute map, clearing crossed-off items, and the checked, total and crossed-off counts (some are properties, some functions, and the first two are protected). Implementations have to work around these names. I want one consistent, callable set of names so implementations and callers can use the contract directly.

The base controller declares the position-by-name lookup that takes a list id and sort variant as the open `findItemPosition`. The single-argument abstract lookup is `getItemPosition`. The counts are mixed: `crossedOffCount` is a public abstract val, while `checkedCount` and `totalCount` are protected abstract vals. `getProgress` reads the last two as properties. The project probably expects these names the other way round: the full lookup as `getItemPosition`, the short one as `findItemPosition`, `setShopId`, `getAttributes`, `clearCrossedOff`, and the counts as plain public functions. A Kotlin val named `checkedCount` already compiles to a `getCheckedCount()` getter, so an implementation that declares `fun getCheckedCount()` would clash with it. Turning the vals into abstract functions avoids that clash. It also opens up checked and total counts to outside callers, which they seem to need.

I am swapping the two lookup names rather than merging them. Their parameter lists differ, so both still coexist as overloads. The item count becomes `getItemCountAbstract`, which is probably meant to avoid colliding with some other `getItemCount` in implementing classes, though I still need to confirm that. `getProgress` keeps its logic and only switches to the function calls. The early return of 0 for zero checked items still comes before the division.

Every subclass and call site of these members must be renamed in step. The swapped lookup names are easy to miss, but a call that is not renamed will no longer compile, because each name now takes a different number of arguments, so each one needs checking by its arguments. `CtrShoppingListItem` also changes its no-op default listener, which I want to check still fits the `ShoppingListItemView` type. Tests should pin down two things. First, `getProgress` returns 0 when checked is 0, including when the total is 0. Second, `getItemPosition` with three arguments skips the divider row and returns -1 for an unknown name.